The GUI tests that need the program's own error message, such as the empty-host-name case in the Whois test and the job-name message in the schedule, monitor and crawl dialogs, each poll the open windows by hand. That polling code is repeated. The tests need one shared way to wait for a message by its title, get its dialog back, and fail clearly if it never appears.

WizardTesting already has helpers that poll and then throw an AssertionError. One waits for a component to show, sleeping 50 ms between tries. The Whois test has its own loop instead: up to 100 tries scanning Window.getWindows() for a showing Dialog whose title matches, then assertNotNull. The new schedule tests need the same wait, probably more than once per test, so copying that loop again is wrong. I add a static message(title) helper next to the other waiters. It follows their pattern: up to 200 rounds of 50 ms, checking isShowing, instanceof Dialog and an exact title match. It returns the Dialog so callers can dispose it, and it throws an AssertionError naming the title if the message never appears.

The title check uses title.equals(getTitle()), so a dialog with a null title does no harm. Returning only a dialog that is showing matters: a stale, hidden dialog from an earlier test must not count. The Whois test then moves its empty-name check to the front and calls message(...).dispose(). That check also pins down that the result fields stay in place for the next lookup.